The business address screen no longer builds against the current shared code. Its snackbar calls, its user-id lookups and the address objects it creates all use names that the helper, the session and the Address model no longer have. Other screens, such as profile preferences and group details, have the same problem with their snackbar calls. I want these screens to compile again and to work exactly as they do now: the same messages, the same error styling, the same user id sent with the requests, and imported addresses that still keep their coordinates and full place text.

Right now BusinessAddressFragment calls showCustomSnackbar with the named arguments message, inflater, snackbarTimeOut and snackbarType. The helper's parameters are text, layoutInflater, position and snackBarType. Kotlin matches named arguments by exact name, so every one of these calls fails to resolve. The fragment also calls session.getUserId(), but userId is reachable as a property. That is probably because the session class exposes it as a Kotlin property, where the getter-call form is not allowed. Finally, the fragment builds Address with formattedAddress and location, while the model's fields are addressLineThree and geolocation.

I could rename the helper's parameters back to the old names instead of touching the callers. The other callers rule that out, though. ProfilePreferenceFragment passes color = and GroupDetailsFragment passes snackbarType =, so the callers already disagree with each other and the helper's current names are the only consistent target. I'll keep named arguments in this fragment rather than switching to positional ones, because a bare 1 would say nothing about what it means. The value stays 1, now under the parameter name position. In ProfilePreferenceFragment and GroupDetailsFragment only the trailing named snackBarType needs fixing. MoreBottomSheet's trailing named argument also changes to activity =, for the same kind of mismatch.

Behaviour has to stay identical. The failure branches for loading and patching the user keep SnackBarType.ERROR. The success branch still passes no type, so it gets the helper's default. Both fillData and the patch path still narrow the id with toInt(). The path that runs with no loaded user still patches nothing and returns true. For addresses, the semantics carry over to the new field names. getFormData still builds an address with no geolocation and a null addressLineThree, so any imported coordinates are dropped when the form is used. The Places import still fills geolocation from place.latLng and sets addressLineThree to place.address. I also need to update the doc comment on dataImported and the comment in getFormData, so they name addressLineThree and not the old field.

Other files probably still use the old session getters and Address field names. ProfilePreferenceFragment already moves from the getNewUser()/getProfileImage()/getUrl() chains to property access. I still need to search the project for getUserId(), formattedAddress, location = inside Address construction, and the old snackbar argument names, and fix whatever else the compiler flags.

A test should first pin down that the module compiles. Beyond that, it should cover three things. First, building an address from the form gives addressLineThree == null and no geolocation. Second, an import from a Place carries the latitude and longitude strings into geolocation and the place address into addressLineThree. Third, the user-id value passed to getUser and patchUser equals session.userId.toInt(). If the snackbar helper can be observed, a check that the failure paths use SnackBarType.ERROR would catch any styling change caused by the argument renaming.